On the Work Priority tab of the WebLogic web-app descriptor editor, the scheduling guidelines for a work manager do not round-trip. A fair-share or context request class's name does not land as its own name element in schema order. The capacity constraint's count neither loads when I select an existing capacity nor saves as the count inside that capacity. The editor should read and write the name and count elements that the weblogic schema defines for these guidelines, so that editing a work manager in the form gives valid XML and shows what is already in the file.

SchedulingGuidelinesPanel keeps a key-order array for each guideline kind. These arrays tell the flat editor which children go inside each guideline element and in what order. Response time and the min and max thread constraints list their name key first and then their value keys. Fair share and context are different: they list _FAIR_SHARE_CLASS_KEY and _CONTEXT_CLASS_KEY, which by their names probably stand for the request-class element itself and not its name child. So when the user names a fair-share or context class, the ordering the editor uses to place that child does not match the name element the schema expects.

Capacity has the same kind of fault, in three places. The number field is built on _CAPACITY_KEY. When a capacity row is selected, the panel looks up the count with findFirstChild(scheduleType, _CAPACITY_KEY). The focus-lost handler writes the field's text under _CAPACITY_KEY. If that key names the capacity element, then the lookup searches the capacity for a child of its own kind, finds nothing, and leaves the field empty. Saving would also put the number somewhere other than the count element. I want all three places on a count key, so that loading, the field binding and saving agree with each other.

I am choosing to switch the keys and not to add special handling for these two kinds, because the other guideline kinds already follow the name-then-value pattern. Fair share, context and capacity should look the same. I still need to check that _FAIR_SHARE_NAME_KEY, _CONTEXT_NAME_KEY and _CAPACITY_COUNT_KEY are declared with the right local names and namespace, and declare them next to the others if they are not. I also need to find any other use of the old class and capacity keys in this panel, such as the table columns or the insertion code that the Add menu calls. There is an edge case: "name" is a common local name. Anything that matches on local name alone, like DriverGeneralPanel's isNodeRecognized, can mix up one owner's name element with another's, and that is being tightened too.

Tests should drive the panel the way a user does. Add each guideline kind through the Add menu and type a name. Then assert the child element order under the work manager and inside the guideline, in particular that the name comes before the share or context case. For capacity, open a descriptor that already has a capacity with a count and check that the field shows the count when the row is selected. Then change the field, move focus away, and check that the new value is in the count element.